Several places in the list and row-building code cast the result of LayoutInflater.inflate to View, for example `(View) inflater.inflate(...)`. That cast does nothing, because inflate already returns a View. It adds clutter, IDE and lint tools flag it as redundant, and readers are left wondering whether some other type was meant. I want these redundant casts gone from the search list adapter and from the same pattern in the common list adapter, the comments view and the base list item view. Behaviour must stay exactly the same, with the same layouts inflated in the same way.

In the search list adapter, each place that builds a row view gets a LayoutInflater from the activity and calls inflate with a layout resource and a null parent. This covers the upper recommendation view (both the search path and the regular one), the sprites row, the lower recommendation view, and the convertView == null branch of the row method. Every one of these results is cast to View, even though inflate already returns View. The casts are noise, so tools warn about them, and they suggest a narrowing that never happens.

The fix is to drop the cast and keep the rest of each statement as it is. Only the outer `(View)` goes. The casts on getSystemService to LayoutInflater stay, because getSystemService returns Object. The findViewById casts to TextView, ImageView and the other view types stay too, since on this code base they narrow from View. I am not changing the null parent argument either. The comments note that inflating with a null root means the layout's root layout params are not applied, and passing a parent and attachToRoot=false would change how the inflated views are laid out. That belongs in a separate change, not a cleanup.

The same `(View) inflater.inflate(...)` pattern shows up in CommonListAdapter's row method, CommentsView.getListElementView and BaseListItemView. I want to fix it there in the same pass so the code base stays consistent, again touching only the cast. The capitalised local `ConvertView` in two of those files is odd, but renaming it is out of scope. A quick search for any remaining `(View) inflater.inflate` or similar casts on other inflater calls probably turns up nothing more, but it is worth running.

There are no edge cases to speak of, because removing an upcast to the exact declared return type produces the same bytecode. The compiler is the main check: if the code builds, every assignment is still well typed. A test adds little here. The most I would pin down is that each adapter still returns a non-null view for a row and that the view holder tag is set when convertView starts out null. Existing UI behaviour should not change.